NoteBookPosting, the class that sets up the passbook posting header and then runs the balance posting, has misspelled and misleading names in several places. getBranckName and getOffisName should read as branch and office lookups. The office lookup's parameter is called ccuscural, as if it were a branch. A local variable is named balecesNoteBook, and a counter in getFcont is capitalised as Interaciones. These names slow down anyone reading or searching the code. I want them to be correctly spelled and to say what they hold, with no change in behaviour.

NoteBookPosting has two public lookups, getBranckName and getOffisName. Each builds a key from an id, the company and ApplicationDates.getDefaultExpiryTimestamp(), fetches the bean through Helper.getBean, and returns its getNombre() or an empty string. Both misspell their subject. Both also name their first parameter ccuscural, which is a garbled csucursal. In the office method that name is plainly wrong, because the caller passes taccount.getCoficina_apertura(). The locals tbrachkey, tbrach and toffiskey repeat the misspellings. In getInformationHeader the results go into sucursal and agencia, and those names are fine.

The other issues are smaller. In executeNormal the BalancesNoteBookPosting instance is held in balecesNoteBook. In getFcont the local counter is Interaciones, capitalised like a type and misspelled. That method steps back through dates looking for a registered accounting date for the branch. It throws TorravioException PER0099 once num is over 30, and otherwise recurses with the counter plus one whenever the count query returns 0. None of these names affect behaviour, but together they make the class hard to read and search.

My approach is to rename in place rather than add correctly spelled wrappers that delegate to the old methods. The new names become getBranchName and getOfficeName. Their parameters become csucursal and coficina, matching the column-style naming already used around them, and the keys become tbranchKey and tofficeKey. The locals become balancesNoteBook and iteraciones. The bodies stay the same: same key construction, same null check, same empty-string default, same bound of 30 and same recursion step. Companion classes carry the same kind of cleanup, such as completeCheks to completeChecks, SucursalBanco to sucursalBanco, and, in BalancesNoteBookPosting, the doubled assignment numCarilla=numCarilla=numCarilla+1. So this is one consistent naming pass, and keeping it purely mechanical is the point.

The risk is that getBranckName and getOffisName are public. Any other class that calls them would stop compiling after a rename, so before I commit I need to search the project for both old names. Reflection or name-based configuration is probably not involved, but I should check that too. In this class the only callers are the two lines in getInformationHeader, and those are updated together with the declarations. The recursive call in getFcont has to pass the renamed counter, or it will not compile.

On edge cases: a missing Tbranch or Toffice still produces an empty name, and the office lookup still keys on the opening-office id even though its parameter used to be called ccuscural. That is the one place where reading the old name might have suggested passing a branch id. I keep the argument exactly as it is and only correct the name.

For tests, I want to pin behaviour rather than names. getBranchName and getOfficeName should return the bean's nombre when the bean exists and an empty string when it does not, given the key built from the id, company and default expiry timestamp. getFcont should return the input date when the count is non-zero, recurse when it is zero, and throw PER0099 once the counter passes 30. A posting run through executeNormal should fill sucursal and agencia exactly as before.